Property value labels that run past two lines do not show a reliable ellipsis. The view asks for the middle of the text to be cut, but multi-line text only ellipsizes at the end. Long values should be cut at the end of the second line and marked with an ellipsis, the same way the check labels behave.

PropValueView is a TextView with a minimum size of 30 by 48 dp and 12 dip centered text. It calls setMaxLines(2) together with setEllipsize(TruncateAt.MIDDLE). Multi-line text only supports ellipsizing at the end, so the MIDDLE request does not give the intended result once the text wraps to two lines. Long values can then be cut off without a clear ellipsis. A hidden middle would also be a strange truncation for a property value.

I am switching to TruncateAt.END and keeping the two-line limit, because wrapping is the point of this view. Dropping to a single line just so MIDDLE would work would throw away that space. The comment above needs to say the end is elided. CheckView uses the same maxLines and MIDDLE setup, so it gets the same change to keep the two views consistent. A test should set a string longer than two lines and check that getEllipsize() returns END, getMaxLines() returns 2, and the rendered second line ends with an ellipsis. It should also check that short values are left unchanged.